When a request for activity integral grant members leaves the "need search org ID" flag unset, the service throws a null-pointer error before the query ever runs. An unset flag should behave like false, meaning no org filter, so that callers get results instead of a failure.

Right now the service copies the request BO into actItgGrantMemChngReqPageBo and then branches on getNeedSerchOrgId() directly. That getter returns a boxed Boolean, so the if statement unboxes it. When a caller omits the flag, the value is null and the unboxing throws an NPE before any query runs. If the flag is false, the else branch clears the org ID that copyProperties carried over. The org filter is applied only when the flag is explicitly true.

The smallest fix is Boolean.TRUE.equals(getNeedSerchOrgId()). It treats null as false, which matches what the else branch already means. I could add a separate null check or default the field in the request BO instead, but that would change other callers or add branching for no gain. A test should check three cases: null means no orgId on the page BO and no exception, false gives the same result, and true passes the request's orgId through.